The scene job tests set up each scene by building a SceneModel directly, registering it on the game and opening it. This skips the path a real user takes to create a scene. The tests should create scenes through the normal "new scene" menu flow, naming the scene in the create dialog, so that this flow is covered too.

Right now `open(name)` constructs a `SceneModel` with `game.getNextID()` and fixed 640×480 size and 32×32 values, then calls `game.addScene`, then `tryOpenResource` on the EDT. After that it waits until the workspace reports the document as opened and returns its `SceneTab`. None of this goes through the UI creation path, so a bug in the new-scene action or its dialog would go unnoticed while these tests still pass.

I plan to fire the `menu.file.new.scene` action from `Actions` with `invokeLater`, not `invokeAndWait`, because the dialog is probably modal and would block. Then I grab the `CreateNewDialog` through `TestApp.window`, find its `JTextField`, set the name on the EDT and click "Create". The existing wait and tab lookup stay as they are. The dimensions now come from whatever the dialog defaults to, and I still need to check that the assertions in the tests don't depend on 640×480. The tests need the created document to open under exactly the typed name.